The common API reply model and its accessors have meaningless names (a class `gw` with `a()` and `c()`). That makes screens like the store-copy result handler hard to read and easy to misuse. It should read as a clearly named result type with code and message accessors, and behaviour should not change.

Today the copy-items-to-shops handler in SelectStoreActivity casts the result to `gw`. It closes the screen only when `a()` equals 1 and shows the text from `c()` as a toast. Any other value shows "项目复制失败" and leaves the screen open. Nothing in the names says that `a()` is the return code and `c()` is the prompt message, so the comment has to explain it. The same cryptic type shows up in the barcode scanner and the order detail screens. I want one readable model with `getCode()` and `getMessage()` that every caller uses.

I'm renaming rather than wrapping `gw` in an adapter. A wrapper would keep both names alive, while a rename lets Gson map the fields by their serialized keys. Every importer of `gw` has to move over at the same time, and the remaining users probably still need a look. The success check must stay exactly `getCode() == 1`. A test should confirm that code 1 finishes with the server message and that any other code stays open with the fixed failure text.